The profile picture URLs are hardcoded to fixed hosts, and those hosts differ from screen to screen. Because of that, pictures load from the wrong server whenever the app points at another backend, including the test server. All picture requests should follow the app's configured API domain.

Today UserProfileFragment builds the member picture URL from a literal host, then the path "member/", the id, and "/profilepicture". It passes the result to getUrlWithHeaders so the request carries the headers the server needs. The other screens do the same with their own literal hosts: ProfileDetailFragment, PatientAdapter and AddPatientActivity, each with a different one. So switching the backend leaves picture requests going to a host that ignores the configured domain. I'll build every picture URL from WebDomain.DOMAIN, which the network layer probably already uses as its base address. I'm not adding a per-screen setting, because one shared base is what the rest of the network code relies on.

The concatenation has to match how DOMAIN ends. I'm assuming it ends with a slash, so the relative part starts at "member/" or "patient/". That needs a check. The id lookup, the null and empty guards, and PatientAdapter's "?t=" cache-busting query all stay as they are. A test should sign a user in against the configured domain and assert that the picture request goes to DOMAIN plus "member/{id}/profilepicture". It should check the same pattern with "patient/" for patients.